Tapping a topic in a list opens the generic news detail screen, which is the same one ordinary articles use. Topics (items with appid 3000) should open in the topic detail screen so their own content, such as attached audio, shows correctly. Every other item should keep opening in the news detail. The same "entity" extra should still be passed either way, and tests should cover both routes.

Right now `ActivityUtils.startNewsDetailActivity` always builds its intent for `DetailWorkDynamicsActivity`, whatever the item is. It only puts the `NewItem` under the "entity" extra. So a topic with appid 3000 lands on a screen that isn't meant for it. The smallest fix is to pick the target class in that one method from `item.getAppid()`: `TopicDetailActivity` when it equals 3000, otherwise `DetailWorkDynamicsActivity`. Callers already go through this helper, so routing there covers every list at once. I don't want to add a separate helper and have to chase down call sites. The extra key stays "entity", so `TopicDetailActivity` probably needs to read it under that name. That still needs a look. I'll update the doc comment to say what the method now does.

In `NewsDetailTest` I'll add a test that seeds one item and loops over both targets. It sets appid to 3000 for the topic case and 1 otherwise, calls the helper from a plain activity, and checks two things: the next started intent's component class name, and that the "entity" extra carries the same contentid. Any appid other than exactly 3000 must fall through to the news detail. The audio test in `MusicPlayerTest` can then reach a real topic's audio by going through this routing, instead of building a view by hand.